Economy commands misbehave on ordinary input. Typing `/pay bob 3` credits a separate lowercase "bob" entry instead of Bob. Paying someone who has never joined quietly creates money for a name nobody owns. A non-number amount in `/pay`, `/casino` or `/lottery` should just show the usage line. The lottery's stated requirement and what it actually charges disagree. Paying an offline player who has joined before should still work.

Console use should give the standard not-a-player reply. Players should be able to trust that money goes where they meant and that bad input gets a clear answer.

Today the pay command takes `args[0]` as-is as the account key and calls `Integer.valueOf(args[1])` with no check. That causes two problems. First, `/pay bob 3` credits a "bob" entry in data.yml while the real account sits under "Bob", so the money is effectively lost. Second, `/pay Carol 1` for someone who has never been on the server makes a new "Carol" balance out of nothing. A bad amount like `abc` throws inside the executor instead of printing the `§c/pay <player> <amount>` usage line. The same unparsed-integer pattern probably exists in the casino and lottery commands, and they need a look.

For the recipient I want to resolve the name through `Bukkit.getOfflinePlayer(args[0])` and use its `getName()` as the account key. That gives the canonical capitalisation and works whether or not the player is online. The obvious alternative, `Bukkit.getPlayer`, would fix the casing but would refuse offline recipients. The test deliberately kicks Bob and then pays him 2, expecting the transfer to go through. So the gate is `hasPlayedBefore()`, and when it fails the sender gets "<name> doesn't exist!". The message echoes what the sender typed, because an unknown player has no canonical name to show.

For the amount I check `args[1]` against an optional minus sign and one to nine digits before anything else runs. Nine digits always fit in an int, so `Integer.valueOf` can no longer overflow or throw. The minus sign is allowed through the pattern on purpose, so negative amounts reach the existing positive-amount check and get "You don't have enough money!" instead of the usage line. Zero behaves the same way. Anything that fails the pattern falls through to the usage message, just like a wrong argument count. Casino and lottery need the same treatment so `abc` shows their usage text instead of an exception.

The lottery currently contradicts itself. The current test expects "brooo, you need 100$" for a player holding exactly 100, yet that player's balance still ends at 50. I'm making the requirement and the message agree at 50. A player with 49 sees "you need 50$". A player with 60 keeps their money through bad-argument attempts and then gets past the check with a valid number. Missing, non-numeric and out-of-range numbers all print the lottery usage line.

Around this, the console refusals should use the project's shared not-a-player message instead of "you are a damn bot". The shop listeners also break once a balance changes while the menu is open. They compare the title against the current money, which goes stale after an incoming `/pay`, and they switch on `getCurrentItem()` even for empty slots. Matching on the title prefix and skipping null items handles both. The profile command should say when the named player isn't online.

The tests should pin down exact output where possible. `/pay` with a lowercase name should land in "Bob.money". Paying a kicked player should still work, with only the sender's confirmation at the end of the output. The failure sequence (too much, zero, missing amount, `abc`, unknown player, console) should produce exact lines. Balances should stay unchanged after failed transfers, and neither Alice nor Carol should gain money. Casino with `abc` should repeat the usage line. The lottery sequence should show three usage lines, Bob's 50$ message, the console refusal and Alice's untouched 60, and then a successful entry that starts with "Sooo you said: §65".